The purchase protection challenge dialog resolves its status text through `Y()`, a fragment accessor whose name reveals nothing. Many other fragments and factories use it the same way. Context lookups should read as the standard fragment call, so the code is clear to maintainers and attachment expectations are explicit.

When `PurchaseProtectionStatusBinder` receives a `LocalizedText`, it resolves it with `purchaseProtectionChallengeDialogFragment.Y()` and sets the result on the binding's `statusView` `IndicatorTextView`. From how it is used, `Y()` probably just hands back the fragment's `Context`, but the name says nothing about that or about what happens when the fragment is detached. I'm switching to `requireContext()`. It states the intent directly and fails with a clear exception if the fragment isn't attached. I'm not stashing a context in a field, because the binder runs whenever the status updates and should use the fragment's current context.

The same `Y()` call shows up across the codebase, so I'm replacing it everywhere in one pass: the localized-text mappers and resolvers, the error handlers, `DefaultPaymentMethodsUiBuilder`, the dialog factories and `JourneyPurchaseFragment`. The comment in `SearchLocationMapper` still names `fragment.Y()` and should be reworded. A test should check that an attached dialog shows the resolved status text unchanged, and that calling the binder while detached fails fast instead of continuing quietly.